There are two one-shot event LiveData wrappers, SingleLiveEvent and SingleLiveEvent2, and view models use them for the same job. This duplication is confusing and means two classes to maintain. Every event field, including progress and errorVisible in OnBoardingViewModel, should use SingleLiveEvent so the project has one event type.

OnBoardingViewModel already imports SingleLiveEvent, but it declares progress and errorVisible as SingleLiveEvent2<Boolean>. Many other view models do the same kind of thing. ReferralSortViewModel, RetrySejamViewModel, SelectAssetViewModel and KartableFundBuyRequestDetailsViewModel declare their one-shot Boolean signals with SingleLiveEvent2, and KartableFundBuyRequestDetailsViewModel also uses SingleLiveEvent for its error field. Both types serve the same purpose, so I am standardising on SingleLiveEvent, the one that OnBoardingViewModel already imports. I am not keeping both or making one an alias of the other.

The callers use value assignment, setValue and post. SingleLiveEvent probably needs to support all three, so I still need to check its API, including post, before I drop the old import. I also need to confirm that it delivers once per set, the same way SingleLiveEvent2 does. The fragments and bindings that observe these fields probably need their types checked as well. A test should show that each event reaches an active observer exactly once and is not redelivered when the observer is re-attached.